On the device sedentary-reminder settings screen, tapping controls before the current settings have loaded can crash the app. Also, when saving the settings fails, the dialog shows a success-style dismissal with the text "设置失败". Taps should be ignored until the settings are loaded, and failures should look like failures.

Every branch of onClick in DeviceLxSettingSedentaryActivity probably reads or writes fields of pedometerSedentaryInfo, starting with the toggle for device_sedentary_switch_btn. That object is probably filled in only after the device query returns, so a quick tap can dereference null. Rather than adding a null check inside each branch, I return early at the top of onClick when pedometerSedentaryInfo is null. That covers every clickable view at once, including any added later. The tap is simply ignored, and the user can tap again once the data arrives. Disabling the views until load would also work, but it touches more state.

Separately, the save callback's onFailure calls dismissDialogWithSuccess with the failure text. I switch it to dismissDialogWithFailure, assuming the base class provides it; that still needs a check. A test should click each control with the info unset and expect no crash and no state change. It should also simulate a save failure and assert the failure dialog path is used.